The per-category event flow in MetrixTask still works through opaque short-named types (v6.f_2, g7.f_2, g7.e_2, n9.b_2.u), so nobody can tell what an event, a relay or a subscription is. It should use the project's named analytics event and relay types, with behaviour unchanged, so the code can be read and maintained.

Right now, in the default branch, the code casts the incoming object to v6.f_2 and reads its category from i and its timestamp from j. Events with no category or timestamp are dropped. The first time a category appears, it builds a g7.e_2 typed as g7.f_2 and feeds it an f7.l_2 made from the timestamp in milliseconds. It hooks up a d.b_2 callback through n9.b_2.u with an empty String array and stores the flow in flows. Every accepted event then fetches the flow back and signals it with TRUE. This only swaps types: the event becomes ir.dorravo.analytics.Event, the flow becomes Relay/CategoryRelay, and subscribing goes through Relays.subscribe. Control flow stays as it is.

The fields i and j are still read directly, so Event has to expose them under those names. That needs checking, as do the map's value type and any other places that use the old types. A test should confirm three things: the relay is created only once per category, later timestamps leave it alone, and every event, including the first one, signals TRUE.